ManualActivity's onCreate asks for a title-less window by calling requestWindowFeature with the bare number 1. A reader has to look up what 1 means. The call should state its intent by name, matching the other activities being tidied the same way, and behaviour must stay unchanged.

In onCreate, ManualActivity calls requestWindowFeature(1) before setting low-profile system UI, keep-screen-on and fullscreen. The comment next to it says the call declares "no title", so 1 is meant as the no-title feature. That is the value of Window.FEATURE_NO_TITLE, so switching to the named constant changes nothing at runtime and removes the magic number. The only other edit is importing android.view.Window alongside the existing View and WindowManager imports.

MainActivity and SplashActivity make the identical call in their own onCreate, and I am changing them the same way so all three read alike. Other activities probably repeat the pattern and still need a look. I am keeping the call at the same point, before any content is set, because window features must be requested first. There is no behaviour to test. A quick launch check that ManualActivity still shows without a title bar is enough.